Several local names in the menu screen are misleading. The database helper is called just "x", and the vibration toggle's button parameter is called "soundButton", which suggests it handles sound. Rename these so the code reads correctly and maintainers don't confuse the vibration and sound controls. Behaviour stays unchanged.

In MenuActivity, the database setup path creates a ScoreProvider.ScoreOpenHelper, opens and closes a readable database, and then closes the helper. It does this only when checkDataBase() reports no database. The local holding that helper is named x, which tells a reader nothing. vibrationOn takes a Button parameter named soundButton, yet it sets the menu_vibrateon background and writes isVibrationActive. That name was probably copied from a sound toggle, and it invites mistakes. I will rename them to helper and vibButton.

Both are purely local names, so no callers or fields are affected, and nothing outside this file depends on them. I am renaming only, not restructuring, so the first-run database creation and the preference writes behave exactly as before. The same clean-up of naming is happening in neighbouring classes. I should check whether any sibling methods, such as a vibrationOff, carry the same misleading parameter name. No new test is needed beyond confirming that the build succeeds and the toggle still persists.